When a video tab's view is destroyed and recreated, as happens when the pager moves away and back, the tab fetches its list again and then shows each video twice. Recreating a tab's view should leave it showing the same videos, each once.

In VideoListFragment, the response handler adds each item from the "response" array to the fragment's videos list when "success" is 1. That list lives on the fragment instance, not on its view. When the view is recreated after a detach and attach, the fragment keeps its fields and fetches page 0 again, so the same items are appended to what the earlier fetch left. I will clear videos when a successful first-page response arrives, so that page 0 replaces the list and later pages still append. Clearing in onCreateView would also work, but if an older request returns late it could still append. Tying the clear to page == 0 in the handler avoids that.

The MainPagerActivityTest test for the two tabs gets a new check. It detaches tab 0 and re-attaches it with commitNow, waits for the load view to become GONE, and asserts the adapter holds exactly 2 items.